When a user taps one of the app's home-screen widgets, such as the daily image widget showing a museum item, the app opens on its main screen and goes no further. The tap should open the item the widget shows, the same way the app opens its other links. Users expect the widget to take them to what they tapped.

MainActivity currently ignores whatever the launching intent carries. According to the comment I'm adding, a widget tap reaches it with the shown item's link in a "WidgetAction" extra, set by BaseImageWidget. Nothing reads that extra, so the user just lands on the main screen. The app already has a standard route for links: build an ActionEntity, set its URL, and hand it to Presenter.dealWithAction. I'll reuse that route rather than write a separate router for widgets, so widget links behave exactly like other links. I'll read the extra at the end of the startup path, after the silent update request. I'll also override onNewIntent, because if MainActivity is already running, the tap probably arrives there instead of creating a new activity.

One edge case is a normal launch with no extra. The URL will then be null, and I still need to check that dealWithAction handles a null URL quietly. The test should place the widget in a launcher activity and tap its content. It should then start MainActivity from the intent that the tap produced and check that ContentActivity opens showing the widget item's title.